The rename flow in FileAdminActivity is hard to follow because several local variables have names that say nothing about what they hold. The flag set when an incoming file name matches an adapter entry is called spMatch. The text field holding the new file name is called codeEditText. The mutable copy of the stored upload names is called tempFileNames2. Please give these locals names that describe their role so the rename logic reads clearly. This is a readability cleanup only: matching, the rename dialog, duplicate checking and saving the joined names must behave exactly as they do now.

When a new file name arrives, the activity compares it against lastFileName. It then walks adapter.getFileRealNames() looking for an equal entry, records the index in matchPosition and sets a boolean called spMatch. If a match is found and the name does not contain "document:", it opens showRenameDialog for that entry. The dialog inflates a layout, pulls out btnCancel, btnOK and an EditText held in codeEditText, and pre-fills it with the file name minus its extension. It then wires btnOK to onRenameConfirm. That method splits the stored upload-name string on the separator "、、]" into a fixed list. It copies the list into tempFileNames2 and rejects a new name (trimmed, plus the original extension) that already exists. It inserts the new name at the old name's index, removes the old one, rejoins everything with the same separator and writes it back through SearchConfigStore.

Nothing here is functionally broken. The issue is that the locals mislead the reader. "spMatch" gives no hint that it just means the name was found. "codeEditText" suggests a code or verification input, not a file name field. "tempFileNames2" reads as a throwaway duplicate when it is the working list that gets saved. I'll rename them to found, nameEditText and storedNames. Each is purely local, so every use is inside the three methods involved: the loop and branch in the name-handling block, the setText and lambda in showRenameDialog, and the contains/add/indexOf/remove/join sequence in onRenameConfirm.

I considered changing more. The view id R.id.codeEditText has the same misleading name. Renaming it would mean touching the layout XML and any other code that uses that id, which I'd still need to check for. I'm keeping the id as is and limiting this to Java locals, so resources and other files don't have to change. I'm also leaving tempFileNames alone. It really is the intermediate fixed-size list from Arrays.asList, so the name fits. I won't restructure the loop into indexOf either. The aim is naming only, and a change in matching behaviour, even an equivalent one, would widen what needs review.

The edge cases carry over unchanged because no expression changes. A name with no dot still leaves the field empty and uses an empty extension. A duplicate name still shows "名称不能重复" and returns before any change. An old name missing from the stored list still skips the update. The join still puts the separator between elements and none after the last. I need to make sure every occurrence of each old name is replaced, especially in the loop bounds and get calls, and that no other local in these methods is already named found or storedNames.

Since behaviour should be identical, existing coverage of renaming is the check, if any exists. A test worth having would pin down three things. Renaming a stored entry puts the new name at the same index, with the extension kept and the separator joining the same way. A duplicate target leaves the stored string untouched. An incoming name that matches an adapter entry, and is not a "document:" entry, opens the dialog pre-filled with the base name.